The jar rewriter mishandles jars that depend on other jars or have no manifest at all. When a jar's manifest names a dependency in Class-Path, such as lib.jar sitting next to the jar, classes in that dependency are not found unless the tool runs from that folder. So the policy cannot see calls that resolve through them, like a method inherited from a superclass. A jar with no manifest fails outright instead of being rewritten. Both cases should work: dependencies resolve beside the jar, and a manifest-less jar gets the policy injected.

Right now JarRewriter reads Class-Path with jarfile.getManifest().getMainAttributes(), so a jar without a manifest probably fails with a null pointer right there. It fails again later, where it takes the manifest to add Security-Policy. The path building is also off. It trims the attribute and replaces each ".jar " with ".jar", the path separator, the parent folder and a file separator. That puts the folder before every entry except the first, so a single entry like "lib.jar" stays relative to the working directory. file.getParent() can also be null for a bare file name.

I'll put the jar's absolute parent folder in front of the whole trimmed attribute, and still do the ".jar " replacement for the later entries. Using getAbsoluteFile().getParent() avoids the null parent. When there is no manifest, the class path is empty and a fresh Manifest takes the Security-Policy attribute. Since Main's output name logic and the output-cleanup path are in the same area, I'm also tightening them. The extension check should look at the file name only, not a dot in a folder. A failure should close and delete a partly written output jar. Copied entries need their compressed size reset, because they are compressed again.

The test has to show that resolution really goes through the sibling jar. I'll build Main, Lib and Base into one jar and copy it into a fresh folder as lib.jar. Then app.jar holds only Main, with Class-Path set to lib.jar. The policy forbids a call to Base.run, which Main reaches through Lib. The rewritten app must report a violation, and that only happens if Base was looked up in lib.jar. For the manifest case, the test rewrites a jar written without a manifest and checks that the output contains security/policy/Policy.class. That needs a small jar-writing helper in RewriteSupport that takes an optional manifest.